The dev auto-test scripts check the player's hitbox height against hard-coded numbers: 0.6 while climbing and 0.9 for the cube. When the real form sizes change, these checks drift out of sync and either fail for no reason or stop testing anything. The checks should follow the game's own size values. The climb script also has a stale standup-duration comment and a leftover no-op call to clean up.

In the climb steps, once the swarm has poured into the blob, AutoTestChecks.checkHeight compares the player's height with a literal 0.6F. The shape steps do the same with 0.9f for the cube. Those numbers copy values that the power code owns. If a size is retuned, the test ends up pinning an old number and not the behaviour. I point the checks at the real values: WallClimb.SIZE for the climbing form and PowerHitbox.CUBE_SIZE for the cube. That needs a WallClimb import here. The constants must be public and must hold the exact height the hitbox uses. I still need to check that in the power code, since a constant that only resembles the hitbox height would make the check pass without testing anything.

Two small cleanups go with this. Each crossing shot calls Forms.get(mc.player.getId()) and throws the result away, so I delete that call. The comment above the "74p" standup burst says 0.8 s, and I change it to 1.2 s. I should check how burst counts its frames so that the new figure is right. The height check should still fail loudly when the hitbox does not match the form's size.